In the migration code of MigrationManager, the boolean that records whether a publication's folder was moved or copied is named mResult. That reads like a member field, and it doesn't say what it holds. Rename it so the migration flow is clearer to follow, with behaviour left exactly as it is.

Right now the method tries publicationFolder.renameTo(destinationFolder) and stores the result in a local called mResult. If the rename fails, it logs a debug message and falls back to copyAssets, overwriting the same variable. If the rename succeeds, it adds countSize(destinationFolder) to mBytesMigrated and dispatches a progress update. Then, only when the flag is true, it marks the publication FINISHED, sets the downloaded version, and updates the record. The "m" prefix is the convention for fields like mBytesMigrated, so on a local it suggests shared state that doesn't exist. Calling it "moved" fits both outcomes, rename or copy.

This is a pure rename. Nothing outside the method reads the variable, so there is no other use to update. The control flow and the byte counting stay identical. No new test is needed, but existing migration tests should still pass. A test, if one exists, should confirm that FINISHED is set only when the rename or the copy succeeds.